The app still calls image-loading APIs that no longer exist once the Glide library and the glide-transformations library are moved to their newer major versions. The request builder no longer offers bitmapTransform, and the transformation classes no longer take a Context. Profile photos must still show as circles, and thumbnails must keep their rounded corners, across the app after the library upgrade.

In ProfileEdit the avatar is loaded through mRequestManager or Glide.with(ProfileEdit.this). The call chains are load, then bitmapTransform(new CropCircleTransformation(this)), then into(mIv_Profile). There are three such places: the default no_img_man drawable when the photo URL is empty and sex is "1", the stored photo URL, and the fresh photo URL after an upload. Under the newer Glide, RequestBuilder applies transformations through transform(...), and the newer transformations library builds CropCircleTransformation with no arguments. So each call becomes transform(new CropCircleTransformation()). The load and into targets stay the same, and so does the branch logic, including the no_img_girl path that gets no crop.

A local shim that keeps the old bitmapTransform name would only hide the API change, so I would rather rewrite every call site. The same edit has to go into the adapters, fragments and activities that crop avatars. RoundedCornersTransformation also loses its Context argument, so its radius and margin become the first two arguments. Where asBitmap was chained after load, it now has to come before load, and CenterCrop is built with no arguments. The Kotlin review fragment needs the same change. A test, most likely a build plus a visual check, should confirm that avatars still render as circles and that corner radius 8 still applies.